The survey screen's activity has built up clutter that makes it harder to read and change. It fetches display metrics it never uses and reads a user id it never uses. It puts needless casts on click-listener lambdas and declares variables as null only to assign them a line later. It copies a list into an alias for no reason and uses an oddly cased URL variable. It hard-codes the API version string in three service calls, and its error log carries a confusing package-style prefix. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Right now the activity's setup creates a `DisplayMetrics` and fills it from the default display, then never reads it. Nothing else in the class appears to need it, so the object, the call that fills it and the import can all go. `txt_header_status`, `txt_header_title` and `txt_header_score` each get a lambda explicitly cast to `View.OnClickListener`. `setOnClickListener` already takes that interface, so the compiler infers the type and the cast only adds noise.

The three network calls, `getSurveyHistoryList`, `getSurveyDetails` and `changeSurveyStatus`, each pass the literal "v1" as the API version. Scattering that string means a version bump would need a hunt through the file. I'll pass `ClientConfig.API_V1` instead, and I need to confirm that this constant exists, is reachable from this class, and holds exactly "v1". Otherwise the request paths would change without anyone noticing.

Several methods declare locals up front with throwaway initial values. `bindSurveyHistory` does this with `activesSurvey` and `expiredSurvey`, and `onActivityResult` does it with `isUserFinishedSurvey`, `surveyId` and `qstatus`. Each is assigned again before it is first read. Declaring each one where it gets its real value reads better and can't hide a stale default. In `bindSurveyHistory`, `fixedExpiredSurvey` is just another reference to `expiredSurvey`, not a copy. So looping over `expiredSurvey` directly, calling `setExpired(true)` and adding it to `finalSurveyList` does exactly what it did before, and the aliased items were always the same objects. Where the phone number is added, `finalSURVEYURL` becomes `finalSurveyUrl` to follow normal Java naming. The string built from `url_type == 2` and the "?login=" suffix stays the same.

In the status-change method, `userId` is read from `userDetailsPrefrence` and never used, because the call reads `getUser_id()` again inline. Dropping that local changes nothing. The onError log message starts with "com.renreren.poller.android.newversion.utils.Error: ", which reads like a class name and sends anyone reading logcat the wrong way. I'll shorten it to "Error: " before the exception message and keep the "Robin" tag. The toast still shows `e.getMessage()` as before. There is also a comment in the accept handler that says "A throws", which is unclear; "It throws" is what it means.

I'm not looking for anything bigger, such as pulling the three service calls into a helper. That would shift control flow, and this pass is meant to change only how the code reads, not what it does. The Kotlin helpers, view model and permission handler get the same kind of tidy-up alongside this: inlined temporaries, clearer parameter names and dropped redundant casts. So the survey screen should follow that same light style.

Since behaviour has to stay the same, a test should check the places where it could quietly drift. The history, details and status requests should still use the "v1" version value. Expired surveys should still have `setExpired(true)` set and come after the actives in the final list. With `url_type` 2 the URL should still get "?login=" plus the phone, and any other type should get the bare URL. The qstatus mapping should stay the same: "2" becomes "3", "1" becomes "2", anything else becomes "9". A missing id in the result intent should still come out as "0". The only output that changes is the onError log text, so anything that matches on the old prefix probably needs a look.